In BrowseJobsTest, the category test looks up the category radio group and the sub-category list by id and uses them directly. If either view is missing, the test fails with an unclear error far from the cause. The lookups should fail immediately and clearly at the point the view is fetched.

The test builds CategoryActivity, checks that "Shirts" and "Jackets" appear, and then fetches R.id.category_rg as a RadioGroup and R.id.sub_categories_rv as a RecyclerView using findViewById with a type argument. It then calls getChildAt, layOut and findViewHolderForAdapterPosition on the results. Kotlin treats findViewById's return as a platform type, so the code compiles, but nullability is never stated. If a layout change drops or renames an id, the null passes through silently and breaks later, maybe inside the layOut helper, where the cause is hard to trace.

I'll add !! to both lookups. That makes the non-null assumption explicit and throws at the lookup line itself. The same file already uses !! on findViewHolderForAdapterPosition(0), so this matches the local style and is lighter than assertNotNull. The test's behaviour stays the same whenever the views exist, and nothing outside this test needs to change.